EasyActivity queries contacts and their phone numbers, but it never closes the cursors it opens. Each lookup leaks database cursors, which can exhaust resources and produce warnings over time. Both contact-lookup routines should release their cursors once they finish reading.

Two methods in EasyActivity follow the same pattern. Each iterates an outer contacts cursor and, for each row, opens a phones cursor to read phone numbers. The first fills dataStr, keeping a number only when it is non-null and its trimmed length is at least 2. The second prints each phoneNumber. Neither closes the phones cursor or the outer cursor, so every call leaks them until garbage collection or process death.

I'll close phones at the end of each per-row block, right after its read loop, and close cursor once the outer loop ends. In the first method this comes before the step that fills missing values with a single space, so that step and whatever follows it still work. A try/finally would also guard against exceptions in the middle of a read. I'm keeping it simple and matching the existing style, but it's worth a look later. I still need to check whether either query can return null; if it can, the close calls would throw. A test should run both lookups repeatedly and confirm that no cursors are reported as leaked.